Every HTTP request in the patient app is tagged with a bare integer ID: 1 for login, 122 for the Alipay trade number, 73 for the UnionPay one, 13 for symptoms, and so on. The same number has to be typed again in the response handler. Nothing says what these numbers mean. Nothing stops two screens from picking the same number, or a sender and its handler from drifting apart. Request IDs should be named in one shared place, so each call and its matching handler branch plainly refer to the same request and a reader can tell what each one is for.

In the login screen, the login call passes the literal 1 to HttpManager.sendRequest. The payment branches send 122 for the Alipay trade and 73 for the UnionPay trade. The response switch then matches on case 1, 122 and 73. The other activities follow the same pattern: SymptomActivity uses 13, IllActivity 57, SpecalDepartmentDetailActivity 20, QADetailActivity 48, EmergencyActivity 2000, Add 40, Result 43 and FeedbackActivity 61. The only link between a request and its handler is that two literals happen to be equal. Nothing about the number says what it is for.

The fix is to give each ID a name in a shared constants holder, API.ID in the com.belvarix.patient.constances package, and use that name at both ends. The IDs need to stay switch-compatible. Because the handlers use them as case labels, the constants must be compile-time int constants (static final int), not an enum or a runtime map. Otherwise I would have to rewrite every switch. Keeping plain ints also leaves the HttpManager.sendRequest signature and the onHttpResp callback alone.

I keep the existing numeric values where they are visible: PUSER_LOGIN at 1, GET_ALI_TN at 122, GET_UNION_TN at 73, and the rest at their current numbers. That keeps behaviour identical. I can't see from these screens whether the library or other code depends on a particular value. In the login screen, the inner switch on payment type still uses case 1 for UnionPay. That is a payment-method selector, not a request ID, so it stays a literal.

Each touched activity needs the API import, and every file that uses a bare request ID should get the same treatment. Duplicate case labels within one switch would be a compile error, which helps. Duplicates across the whole constants class would not be caught, so the class needs a look for unique values. A simple test could reflect over API.ID's int fields and assert that their values are distinct. It could also check that PUSER_LOGIN, GET_ALI_TN and GET_UNION_TN still equal their old numbers.